Every HTTP request made through HttpRequestExector builds its own thread pool and never releases it. The pool's threads stay alive after the request finishes, so the app's thread count grows with each call. Threads from finished requests should end once their work is done.

The execute path creates a fresh ThreadPoolExecutor per call, sharing the static sPoolWorkQueue and sThreadFactory, and hands it to httpRequestAsyncTask.executeOnExecutor. Nothing ever shuts that executor down, so its core threads probably stay parked on the queue indefinitely, leaking threads per request. A shared static executor would be the larger refactor the code hints at. Calling shutdown() right after executeOnExecutor is the smallest fix. executeOnExecutor probably submits the task synchronously, so it is already accepted when shutdown runs. shutdown still lets accepted and queued work finish, and the pool's workers exit once the queue is empty.

Because the queue is shared, a shutting-down pool's workers may also pick up tasks that other pools queued. They should still run those tasks rather than drop them. I should update the comment to match. A test should check that a completed request's executor reaches a terminated state and that live threads don't pile up over repeated calls.